The fraction handler and its sibling LaTeX handlers still take and cast to the node type from the old mathml subpackage under the latex package, although the LaTeX parse tree now lives in its own tree package. They should work directly on that tree's node type, with fraction handling (plain, binom, sfrac, cfrac) behaving as before, so the conversion pipeline uses one consistent node type.

Today applyFractions takes a MathNode and walks its children, casting each one to MathNode. When a child is a LeafNode and i < children.size() - 2, it reads the fraction type to set the binom, sfrac and cfrac flags. It then takes the next two siblings as numerator and denominator, wraps them in a FractionNode and splices that into the list. None of that logic needs to change. Only the node type is wrong: the parameter, the child, num and den locals, and the casts must all use the tree package's LatexNode, and the import has to move with it.

I could leave a MathNode shim that extends the new type, but that keeps two names for one concept. So I rename everywhere instead, and the function, style, bar and matrix handlers get the same treatment. For this to compile, LeafNode and FractionNode probably need to be LatexNode subtypes, and FractionNode's constructor must accept LatexNode arguments. I still need to check both, along with every caller of applyFractions. A test should check that a frac marker followed by two siblings becomes a FractionNode with the right flags for each type. It should also check that a marker without two following siblings is left alone.